In the points history list, a row whose use type is not "1", "2" or "3", or whose option is neither "1" nor "2", sometimes shows another record's icon, title or amount. This happens after scrolling, so users see a "+50" or a sign-in label on an entry that has no such data. Such rows should show an empty icon, title and amount, not stale content.

In `onBindViewHolder` of `IntegralAdapter`, the icon and title are set only when `plPointsUse` is "1", "2" or "3". The amount text is set only when `plOption` is "1" or "2". Any other value, null included, leaves the views alone. RecyclerView reuses holders, so such a row keeps whatever `mIvType`, `mTvTitle` and `mTvPrice` held for the last item bound to that holder. The comments even describe "sets neither" as intended, but that means showing stale data. The fix is an else branch for each chain. The type branch clears the image with `setImageDrawable(null)` and sets the title to an empty string. The option branch sets the price to an empty string. I'm updating the comments to say "clears".

I'm clearing in explicit else branches rather than resetting every view at the top of the method. That keeps each view written once per bind and matches the existing if/else shape. I'm not resetting the price text color in the fallback. Empty text makes the leftover color invisible, so it doesn't matter. The time field is always set, so it needs nothing. A test should bind a holder with type "1" and option "1", then rebind it with null or unknown values. It should assert that the image drawable is null and the title and price text are empty. It should also check that known values still produce the expected icon, title and signed amount.